In the B2C product list's edit mode, every row's checkbox shows the single shared select-all flag, not the row's own selection. Single picks are lost or shown wrongly when rows scroll and rebind. Each row should show and keep its own selection, and select-all should still mark every row.

Right now onBindViewHolder in ProductB2CAdapter calls setChecked(itemisChecked) for every row. So the box always reflects the shared flag, even though a single toggle only changes the row's model select flag. Once a row is recycled and rebound, the user's individual pick vanishes from the screen. There is a second problem. A recycled holder still carries the listener from the row it showed before, so setChecked during bind can fire that old listener and flip the wrong model.

I'll make setItemisChecked push the value into every ProductModel's select flag, so select-all and select-none still work through the models. Bind then clears the listener first, sets the box from models.get(position).isSelect(), and attaches the new listener. I prefer this to keeping a separate set of checked positions, because the model flag already exists and the toggle handler already writes to it. ProductO2OAdapter needs the same fix. A test should toggle one row, scroll it away and back, and check that its box and model both stay selected. It should also check that select-all marks every model.